The singleton Hilt component class does not line up with the names its own code relies on. The view-model SwitchingProvider stores its id in one field while the rest of the class probably reads another. The lazy class-key map reads a marker field under the wrong name. The component should build and resolve view models again.

Right now the view-model SwitchingProvider declares its own `id` field and stores the constructor's `id` in it. The provider's dispatch logic probably works from `index` instead. That leaves the stored value unused, or leaves `index` unassigned, so every view model could resolve to the same case. I'll drop the redundant `id` field and assign the constructor argument to `index`. I need to confirm that `index` is declared once in this class and that the switch in `get()` reads it. The other approach would be renaming every use to `id`, but the rest of the class probably already agrees on `index`.

In the lazy class-key map builder, the "read only to load the class" line references `LazyClassKeyProvider.keyProviderMarker`. I'll point it at `classKey` instead. I still need to check that `classKey` is a static int on that class. A test should build the component and check that a couple of view models, such as `AuthGuardVM` and `AuthenticationVM`, each get their own instance and key entry.